The platform check `CanvasUtils.u()` has an opaque name, and it is called from many UI helpers, including the search back-icon helper. Readers keep having to look it up, or explain it in comments, to learn what it decides. The call sites should read clearly, calling it by a name that states its meaning, with no change in behaviour.

Today `SearchBackIconHelper` fixes `hideBackIconByDefault` in its constructor. It compares `AiosUtils.c(context)` against 7 when `CanvasUtils.u()` is true and against 15 otherwise, and the Javadoc spells out the same rule in terms of `u()`. The name `u()` says nothing, so every caller repeats the condition with no hint of what the branch means. I am renaming the method to `isPad()`, which matches how the thresholds and the neighbouring `isPadPotrait` and `isPadHorizontal` parameters already treat it. Wrapping it in a local helper or adding more comments would leave the unclear name in every other caller.

This is purely a rename. The thresholds (>= 15f, >= 7f), the boolean structure and the icon behaviour while `isSearching` stay the same. The Javadoc changes too, so it names `isPad()`. Every other caller has to switch at the same time or the build breaks. That covers the icon helpers, the right button helper, the breakpoint listener, the theme dialog, the click drawable, the menu styles and the popup base, and their comments should move to the new name as well. I still need to grep for any remaining `CanvasUtils.u()` references. A test only needs to confirm that `hideBackIconByDefault` comes out the same on both device types at the boundary versions 7 and 15.